The board's state fields have names that do not say what they hold, and that makes the game logic hard to follow. The three wall segments used for ray-casting are called "frames" and do not say which wall each one is. A count of placed shelf items is called an index. The latest drag coordinates are called "pending shots" and "shots fired". The level-won flag is called "dragging". The ball flag that a fling sets is called "active". There is also unused setup code in the board constructor. I want the names to match what the fields mean, with game behaviour unchanged.

The board keeps three wall segments for the aim ray-cast. Going by the constructor arguments, originFrame is probably the left edge at x = 0 running the full board height, leftFrame the right edge at boardWidth, and rightFrame the top edge from 0 to boardWidth. So the names mislead twice over. The ray-cast loop only puts them in an array and tests each one, so their order has no effect. I'll call them leftWall, rightWall and topWall. Right after them the constructor builds a float called rightWall and two vectors, leftStart and leftEnd, and nothing uses any of them. That dead code goes too, which also frees the name rightWall for the field.

The game-state fields are the bigger problem. activeShelfIndex is never used as an index. SceneLoader resets it and then uses it as a running total of shelf items, and the level result divides it by elapsed time, so shelfItemCount fits. BoardTouchListener writes the raw touch coordinates into pendingShots and shotsFired, and SceneLoader.draw passes them to updateHighlight as a position. They are dragX and dragY. dragging blocks presses in onPressed, and the tests use it as the "all slots full" signal before the winning layout appears, so it means the level is won: levelWon. callback holds a GestureRouter and becomes gestureRouter.

On BallLauncher, active is set to true on a fling, and onPressed skips a ball when it is true. A fling stops the volley, so stopped describes the real effect. In the launch routine every ball starts with stopped set to false, which keeps the old assignment of false. This is a pure rename and the values stay the same. The odd sequence in onPressed, which clears the flag and then tests it straight away, also stays as it is. The point here is readability, not changing how that loop behaves.

The same cleanup reaches a few neighbours. The region field that the flagging comment compares against randomIntBetween(1, 100) is a percent chance for a goodie cell, so spacing becomes goodieChance, and the comment changes with it. ShelfLayout.parseIndex reads an integer at a position in a row, so it becomes parseIntAt. BoardItem.index is the number of items placed on a slot, so it becomes placedCount. All of these are public fields or static helpers, so every reader has to be updated. That means SceneLoader, BoardTouchListener, the update and contact tasks, and probably the level-result code that reads the item total. I still need to grep for each old name, including callback, to be sure nothing is missed.

I could leave the fields as they are and only add comments, but the comments would then disagree with the names at every use site. The tests already read like "all slots full" checked against board.dragging, which hides what they mean. A rename with no behaviour change is cheap to review and keeps the type of every field the same.

For testing, the existing BallGameTest flows should pass unchanged once they use the new names. The slot counts should equal placedCount after loading. Presses should knock items below placedCount. Setting dragX should rotate the highlight on the next frame. levelWon should turn true once every slot is full, and false again after advancing to level 2. These tests pin down that only names changed. It is also worth checking that the aim ray still finds a wall hit on both side walls and the top wall, since those segments are the ones being renamed.